The Unit class works but is hard to read and review. It has empty branches that test a race value and do nothing, arithmetic that adds zero, ternaries that wrap booleans in "?true:false", and strings built with hand-chained StringBuffer calls. Worst, the private check named isBlocked actually answers whether the current frame's sprite animation has finished, so the name points the opposite way from what callers rely on. I want this class tidied so that its intent is obvious, with no change at all in gameplay, drawing, damage text or turn flow.

Right now Unit has several spots where the control flow is noisier than what it does. In the projectile-launch paths, inside the check that race is not 2, there is an inner test for race being 0 whose body is a lone semicolon. After it, the code unconditionally sets GameWorld.projectileFlying. In the ranged-weapon branch the same empty test takes up the whole "race != 2" arm, and the meaningful work sits in the else-if. That work sets BattleController.launchSoundPlayed and calls playEvent when race is 2 and the sound has not played yet. I can collapse that into a single condition, race equal to 2 and launchSoundPlayed false, with the same effect. The empty race-0 checks can go entirely because they have no side effects.

The animation check needs the most care. isBlocked returns true when hasOverlay is set and the front sprite for the current frame is finished. Otherwise it returns true only when both the front and back sprites are finished. Working through the cases: with an overlay, the result is just the front sprite's finished flag, because the fallback also needs the front to be finished. Without an overlay, it needs both front and back. That is the same as "front finished and (overlay or back finished)", which reads directly as "the animation for this frame is done". Both callers use it that way: one before computing weaponCost and launching, the other before calling endTurn. So I'll rename it to isAnimationDone rather than keep a name that suggests the opposite. It is private, so only these two call sites in this class change.

The rest is small. The damage text is drawn at an offset with a trailing "+ 0", which I'll drop. takeDamage assigns "-" and then appends toText(damage) through a StringBuffer. A single concatenation gives the same string, and so does the experience label built from toText, a space and infoLabels[5]. On this platform, concatenation compiles to the same buffer calls, so there is no cost concern. The target-free check that ends with "unitIndex == -1 ? true : (mode == 100 ? true : false)" becomes a plain or-expression. isAdjacent loses its redundant "?true:false" but keeps every clause. It still requires both axis distances to be at most 1 and still rules out each of the four diagonal offsets, so only orthogonal neighbours or the same tile pass.

I considered going further, for example extracting the repeated "race != 2 then projectileFlying, else projectilePending" block into a helper. There are several copies, and some of them sit next to other differences in surrounding logic. Folding them together is a structural change I'd rather make separately, once it is checked that every copy really behaves the same. For now I only remove what is provably dead or redundant.

Related tidying elsewhere fits the same goal: the same "+ 0" goes in the GameController text drawing, and magic numbers in the music player are replaced with the named Player and Thread constants. Those don't affect Unit's logic, but I still need to make sure no other class calls isBlocked by reflection or string name. That is probably not the case for a private method, but it is worth a quick search.

For tests, the main thing to pin down is that isAnimationDone matches the old truth table for all eight combinations of hasOverlay, front finished and back finished. takeDamage should still lower hp by the amount and produce "-" followed by the amount's text. isAdjacent should accept the four orthogonal neighbours and the unit's own tile, and reject diagonals and anything two tiles away. The launch-sound flag should be set exactly once, and only for race 2.